The find-device host activity's public members are being renamed. This covers the intent-extra key for the device white list and the accessor for its connect-error dialog. The Wi-Fi Direct screen still uses the old names, so it no longer lines up with its host and will not build.

The screen should keep working as it does now. It should still read the white list from its launching intent and pass it on to the manual Wi-Fi screen. It should also still treat an open connect-error dialog on the activity as "busy", so no new connection is started while that dialog is up.

This fragment touches FinddeviceMainActivity in three places. In its setup it checks the launching intent for the white-list extra and, if present, stores it in mWhiteList. When the manual-entry button is tapped, it forwards mWhiteList, along with the share, scan and CD-label flags, to WifiManuallyActivity. In its busy check it casts mActvity to FinddeviceMainActivity and returns true if the activity's connect-error dialog is non-null or mNoWifiConnectionDialog is set. The activity now exposes the key as whitelistExtraKey and the dialog getter as getDialog2, so all three references must follow. The sibling fragments (Wifi, Bluetooth, Gcp, USB) get the same edits, except that USBFragment only references the dialog getter. NfcFragment and ValidateUSBDeviceTask move to selectDeviceExtraKey and selectDeviceTypeExtraKey. DeviceConnectTask moves to setConnector.

I am doing a straight rename and nothing more. I could add a typed helper on the activity, or stop casting the host, but the cast already assumes the host is always FinddeviceMainActivity. Changing that would alter behaviour and belongs in a separate task. The name getDialog2 is unclear about what it returns, so I still need to confirm it is the same field the connect and validate tasks set. Otherwise the busy check would quietly watch the wrong dialog.

The string value behind the white-list key matters. Callers outside this module may build the intent, so the value should probably stay unchanged; I still need to check that. A test should launch the fragment with a white list and verify that the same array reaches WifiManuallyActivity under the key it reads. A second test should set the activity's error dialog and confirm the busy check reports true, then clear it and confirm it reports false when no other dialog is open.